Toast calls are spread across several differently named helper methods on Toaster, such as showMessage, showText, showToast and a single-letter one. Callers cannot tell which to use. We want one consistently named toast call used everywhere, this login callback included, so the code reads uniformly and stays easy to maintain.

In this login callback, two paths raise a toast. When apiResponse is null it shows R.string.login_failure. When the ticket is empty it shows R.string.toast_invalid_credential and stores nothing. Both call Toaster.showMessage with the activity and a string resource id. Other callers use showText with a resolved string, showToast with an id, or a method simply named a. These all look like the same operation under different names. The plan is to standardise on a single Toaster.show name, overloaded for a resource id and a plain String. That is better than keeping the old names as aliases, because aliases leave the inconsistency in place.

Here the fix is only a rename at the two call sites. The toast text, its conditions and the surrounding logging and clearLogin2 ordering do not change. The same rename has to be made in the other callers, such as the feedback, block list, register and mood code. The Toaster class itself still needs a look to confirm show is overloaded for both argument types. Nothing here changes behaviour, so a test should simply check that a null response and an empty ticket each still produce the same toast message.